Several shared helper methods used across the app's screens have misspelled names: the config readers `getConfigtValueByKey` and `getConfigtTimeValueByKey`, and the title-bar setters `setMiddileTitle`, `setRightBtnVisiable`, `setLeftBtnVisiable` and `setNoNetlayoutVisiable`. The misspellings make the code harder to read and search, and each new caller has to copy them. I want these methods correctly spelled everywhere they are defined and called, including the patient records screen. The app should compile cleanly and behave exactly as it does now.

The patient records activity reads stored settings through the config-reading helpers with the stray "t". In `onCreate` it reads "uid" with `getConfigtTimeValueByKey`. When it builds a course entry it reads "uid" with `getConfigtValueByKey`, and it reads "recmsg" and "recmsgUpdate" the same way. In `onLoadMore` it uses the integer overload with a default of 0 to compare `page` against "totalpage1". In `initViews` it configures the title bar with `setRightBtnVisiable(View.GONE)` and `setMiddileTitle(...)`. Nothing is functionally wrong. The problem is only the names, which are repeated across many activities and fragments.

I am fixing this with a straight rename to the correct spellings, not by adding correctly spelled wrappers beside the old methods. All the callers are inside the app, so deprecated aliases would just leave two names for each operation and keep the misspelling alive. The rename has to happen in the helper class and the title-bar view, wherever they are defined; I still need to check those definitions. Then every call site has to follow. That includes this activity, plus `AllPatientRecords`, `ManagePatient`, `ChatActivity`, `Consult`, and any other screen that uses these helpers. I'll search the whole project for each old name, not rely on the compiler alone, in case anything refers to them indirectly.

The main risk is merging things that only look alike. The "Time" config reader and the plain config reader are separate methods. This activity uses the Time one for `uid` in `onCreate` and the plain one when filling in `bingcheng.setUid`. I keep each call on its own method and do not unify them in this change. The integer overload with a default also needs the same rename as the string version, or the `totalpage1` comparison won't compile. Whatever that lookup currently returns, the rename should leave it unchanged. `setLeftBtnVisiable` and `setNoNetlayoutVisiable` are not called here, but they belong to the same title-bar view and are used elsewhere, so I rename them at the same time for consistency.

Arguments, keys and string literals stay exactly as they are: "uid", "recmsg", "recmsgUpdate", "totalpage1", the default of 0, and the title text built from `nickName` plus "的记录". This keeps runtime behavior identical.

The first check is that the project compiles with no reference left to the old names. Beyond that, a small test could pin down a few behaviors. The plain config reader should return a value that was stored. The integer overload should return its default for a key that is missing. The two config readers should keep their current separate behavior. On the UI side, opening the records screen should still show the nickname-based title with the right button hidden.